Several Epoxy holders and binding helpers each rely on their own project-local view lookup helper, and these helpers live in different packages. The goal is for all of them to use the standard AndroidX view binding lookup, so that missing-child checks act the same everywhere and the duplicated local helpers are no longer needed.

Right now ProgramsHolder imports ViewLookup from app.views, while other holders pull it from app.ui or views, and some of them call findChild where others call findChildViewById. In bindView, a call that is only compared against null still has to return something, and the id variable is updated before each lookup so the error message can name the missing resource. I plan to import androidx.viewbinding.ViewBindings under the alias ViewLookup. That way the call sites stay readable and the file keeps using the name it already has, instead of every reference being renamed.

The AndroidX findChildViewById is generic. A call whose result is cast, such as the ImageView lookup, infers its type from the cast. The bare null check has nothing to infer from, so it needs an explicit View type argument. The order of the checks and the id that gets reported must not change. A test should remove each required child in turn and confirm that the exception names that child's resource.